The server-provided alert text shown in the minor-user dialogs is treated as HTML. A message such as "每日游戏时间<1.5小时" gets garbled or truncated, because the "<" is read as the start of a tag. This affects the ID-card nonage result dialog and both anti-addiction mode prompts. The stored text should appear exactly as saved, still in its red highlight.

In IdCardResultDialogBuilder, the text from SPValueHandler.getDialogAlertText is concatenated straight into a string inside a font tag, and that string goes through Html.fromHtml. Any "<", ">" or "&" in the stored text is parsed as markup, so it can swallow the characters after it. AntiaddictionModePromptDialog builds its two notes the same way and has the same fault. I don't want to stop using Html.fromHtml, because the red font colour and the newline-to-br conversion depend on it. Instead I'll escape only the inserted value with TextUtils.htmlEncode and leave the surrounding markup untouched.

The old comment here says the value may be null when nothing was saved, and htmlEncode would fail on null. I need to confirm that getDialogAlertText returns an empty string in that case, and write the comment to match. The test should store text containing "<" and check that the exact string appears in the prompt dialog. It should then open showIdCardNonageResultDialog and make the same check on anti_real_name_nonage_note.